The azkar menu screen no longer fits the rest of the app. The other screens, such as the counter, have moved to a different fragment base and navigation callback type. The hub's click listener also expects a static index on this screen. The screen should build and plug in alongside the others again.

Right now AzkarFragment extends fragment.Fragment, imports fragment.FragmentActivity, and holds its navigation callback as a NavigationController in mainCallback. CounterFragment now uses e1.y_2 as its fragment base, so this menu screen is left on a base the host probably no longer treats as a screen. I'll make it extend e1.y_2 and take FragmentActivity from androidx.fragment.app. I'll also change mainCallback to the j1.v_2 type, whose meaning is unclear from its name. A thin adapter over the old base would be a second path to maintain, so I'm not doing that.

The hub's click listener reads a static int on this class and ignores its value. I'll add a public static defaultIndex for it and document that the value is unused. I still need to check that onCreateView still overrides correctly against y_2. I also need to check that whatever assigns mainCallback now hands it a v_2. A test should confirm that the screen inflates as a y_2. Inflation should still throw NullPointerException naming the first missing id. Each of the four entries should still reach mainCallback.